The error-message helper still relies on a support-library map class and a compat locale shim, and it calls a wearable check on DeviceFeatures that is being replaced. These are extra dependencies that the project wants to drop in favour of plain platform and JDK APIs. The string-name cache and locale-based invalidation must keep working as before, and wearables must still get the update text without the app name.

Right now ErrorMessages keeps a static, untyped SimpleArrayMap as stringCache, guarded by its own lock together with cachedLocale. getStringByName takes the first locale through ConfigLocales.getLocales on the resources' Configuration and clears the cache when that locale differs from cachedLocale. The case 2 branch picks wearableUpdateText over updateText when DeviceFeatures.isWearable returns true. The goal is to drop both the collection and compat imports, and to follow the DeviceFeatures API that replaces isWearable.

A typed HashMap<String, String> is the simplest replacement. The field is only touched inside synchronized (stringCache), so a non-thread-safe map is fine, and typing it removes casts at the get/put sites further down, which I still need to check. For the locale I call Configuration.getLocales().get(0) directly. That call needs API 24, so I have to confirm the minimum SDK is at least that. If it is lower, the compat shim still has a purpose and should stay. The existing comment already says only the first locale is tracked, and that does not change. For the wearable branch I switch to DeviceFeatures.isFeatureTwoSupported. The name is unclear, so I need to check in DeviceFeatures that it answers the same wearable question before I rely on it, and check that no other callers still use isWearable.

A test should cover three things. A cached lookup returns the same string on a second call. Changing the first configured locale clears the cache and reloads the string. On a device where the feature check is true, case 2 returns the wearable text without formatting the app name.